The combo selection screen no longer builds against the current order module. Its view model values are updated through a method called `q`, whose name is unclear and which does not match the standard LiveData API used elsewhere. The combo list it hands to the list adapter is also typed too loosely for the adapter. I want this screen to compile and behave as before: the progress indicator, item count and display and final price texts should update the same way, and the combo list should reach the adapter as a list of menu JSON models.

Right now `ComboSelectionFragment` pushes every view model value through `q(...)`. That covers `progressVisibility()`, `cartCountText()`, `displayPriceText()` and `finalPriceText()`. From the call sites these are observable holders that the fragment writes to directly, so they are probably `MutableLiveData`. `q` is an unclear name that the view model's types no longer offer. On the `AppEvent.COMBO_LIST` branch, `handleComboResponse` passes `response.data` to `comboMultiTypeAdapter.setItems` as `MutableList<Any>?`. The adapter probably now expects a list of `JsonModel`. I still need to confirm its `setItems` signature.

The fix I want is `setValue` at every one of those call sites, not `postValue`. All of them run on the main thread. `setupRecyclerView` runs during view setup, and the price and count updates run in callbacks. `handleComboResponse` is probably driven by an observer, which also fires on the main thread. `setValue` keeps the current synchronous ordering. `postValue` would delay delivery to a later frame. That could show the new items before the progress indicator is hidden, or let one quick update overwrite another. I also decide against a local extension that keeps the name `q`, because it would keep a confusing name for no benefit. I use `setValue(...)` rather than property assignment so the call stays visibly a LiveData write, in the same form as before.

For the adapter I cast `response.data` to `MutableList<JsonModel>?` and add the `com.tt.order.order.menu.data.model.JsonModel` import. Generic types are erased at runtime, so this cast is unchecked. If the combo list ever contains something that is not a `JsonModel`, the error appears inside the adapter when it reads the element, not at the cast. A null `data` still passes as null, as it does today. I am only making the declared type match what the repository should emit. Whether it really emits `JsonModel` items for `COMBO_LIST` still needs a look.

The price logic itself does not change. A computed `COMBO_DISPLAY_PRICE` or `COMBO_FINAL_PRICE` of exactly 0.0 still yields an empty string. Any other value still yields the currency code, a space and the formatted amount. In the `FIXED_PRICE` branch, the display price is still set only when `discountAvailable` is true, and the final price is always set. The bare `companion object` becomes `companion object {}`. The meaning is the same; the form is just more explicit.

Other parts of the project are being brought in line at the same time. The `OrderApp` to `OrderApplication` rename is one example, and the `NumberConverter.INSTANCE` access is another. This fragment already uses `OrderApplication.getAppContext()`. So the remaining work here is the LiveData calls and the list type, and the project should then build as a whole.

A test should pin down the following. After a `COMBO_LIST` response, `progressVisibility()` holds `View.GONE` and the adapter has received the items. After setup and before any response, it holds `View.VISIBLE`. `cartCountText()` holds the summed quantity followed by the items label. With a zero computed display or final price, the matching text is empty. With a nonzero price, the text is the currency code followed by the formatted amount. Because `setValue` is synchronous, the test can read the values straight after each call once the main looper is in place.